The trip-status text formatter no longer builds cleanly against the current date utilities and flight bean. Its colour and text helpers call Anko through unclear, unreadable entry points, not the normal TextView properties. The flight summary line calls date helpers whose names and return types no longer match. Two method names are out of step with their callers. The approval screens also need to turn a wait-for-approval ticket detail into the shared action-flight bean, and the formatter has no way to do that today. Status colours, texts and the summary line must render exactly as they do now.

Right now the formatter object maps order, pay, approval and car status codes to text and colour on a TextView. Every non-else branch in the colour helpers and in two of the text helpers calls org.jetbrains.anko.a.a(textTv, id) for colours or org.jetbrains.anko.c.b(textTv, id) for texts. It is unclear what those single-letter members are. They only make sense as the Anko helpers that set a text colour resource and a text resource, and nobody can read or maintain them in that form. buildFlightSummary calls DateUtils2.parseToMillis and DateUtils2.formatRelativeDateString on mFlight.departTime. It then appends the first result as a string, which doesn't fit a function named for returning millis.

The cause is drift between this file and what it depends on. OrderActionFlightBean's departTime is becoming a non-null Long, which defaults to 0L, and it gains an airlineCode. DateUtils2 now offers formatDateWithPattern and getRelativeDay, and the other callers, such as the approve-flow adapter, are moving to formatDateWithPattern. Some callers also use the names applyPayText and applyApprovalColor, so the formatter's applyPayTypeText and applyApprovalStatusColor must be renamed to match. I'll check every call site of the old names before I rename.

For the TextView calls I'll import Anko's textColorResource and textResource and assign the same integer IDs in each branch. I'm keeping the raw numeric IDs and not switching to R.color or R.string references. Changing them would be a separate, riskier step, because I can't tell which resource each number maps to from this file alone. The property form is already in Anko's public API, which the project imports elsewhere, for example dip. No new helper needs to be written.

I'll also add a mapping from WaitApproveTicketDetailInfo to OrderActionFlightBean, built the same way as the existing ticket mapper just above it. It copies travelName, airlineCode, departCity and arriveCity, and it keeps the raw departTime string in departTimeStr. The Long departTime comes from DateUtils.parseDateTime(ticket.departTime). I still need to confirm that this function returns a Long and how it handles a null or malformed string, since the bean field can't hold null any more.

There are edge cases in the status functions that I'm leaving alone. A null status sets the view INVISIBLE and then still enters the when. In applyOrderStatusColor the else branch catches null. In applyPayStatusColor, applyApprovalColor and applyCarStatusColor there is no else, so an unknown code keeps whatever colour the view had before. The textTv!! on a non-null parameter is redundant but harmless. buildFlightSummary passes an empty pattern to formatDateWithPattern twice, once for the date and once for the time. That is the same call shape as before, so the output layout should not change, but the real pattern needs a look at some point.

A test should check that each status code produces the expected text and colour resource ID, including codes "99", "405" through "431", and the CAR_* states. It should also check that null and unknown codes produce INVISIBLE where an else branch exists. For the new ticket mapping, it should confirm each field lands in the right place, especially departTimeStr holding the raw string and departTime holding the parsed Long. For buildFlightSummary, a fixed departTime and city pair should give a stable string with the route written as departCity-arriveCity.